The cabinet records tests no longer match the stub backend now that its store comes seeded with cabinet event records. The exchange history test counts whatever records happen to be present. The operation history test adds more records than its paging needs, and it never checks that a row's description is worked out from the product's exception index. The using help test leaves the downloaded PDF, and the folders made for it, on disk when an assertion fails. I want these tests to hold against the seeded data, to check the description text, and to clean up after themselves whether they pass or fail.

Today addEvents pushes event records into the stubbed cabinet's eventRecords array. Each record has a recordTime some days back, offset by its index, and a desc of 0 next to a desc1 of "换电成功". The exchange history test adds three type 1 records and one type 3 record, then reads them through CabinetRecordTypeActivity. The operation history test adds twelve type 3 records one day back, expects ten rows on the first page, loads more and expects twelve. None of this accounts for records the store already holds. The store now seeds four operation records from the last hours, so the counts come out wrong.

For the exchange history test, the simplest fix is to give the cabinet a fresh, empty eventRecords array before adding anything, inside the same lock on Backend.server.store() that addEvents uses. The test is about which range and keyword the cabinet is asked for, so it should see only its own records. Trimming its expectations to allow for the seed would tie it to seed details it doesn't care about.

The operation history test is different. Paging through the cabinet's real list is exactly its subject, so I keep the seeded records and add eight instead of twelve. Four seeded plus eight gives twelve: a first page of ten, then twelve after loadMore. Because the seeded records are more recent than anything a day old, they probably sort to the top. I also want the test to check that the description is built from the product's exception index rather than passed through raw. So I assert that the first row's tv_decs text starts with "仓门无法打开 远程开仓". I use a prefix check because the row may append more after that text. I change addEvents' desc from 0 to 4 so the added records carry a real index too, not a placeholder. Which exception 4 maps to depends on the product data, and I haven't relied on that beyond the first-row check.

The using help test deletes the PDF again only at the very end. If idleUntil times out or an assertion fails, the file stays, and so do the "Electric Cabinet/Using Help" folders the download creates under /storage/emulated/0. That can leak into later tests. I move the work into try/finally. Before the run, I walk up the file's parents and record those that don't exist yet. In the finally block I delete the file and then those folders, in the order I collected them: the deepest first, so each is empty by the time it goes. Folders that existed beforehand stay untouched. The existing delete before the run stays, so a stale file can't satisfy the byte comparison.

Other tests are being adjusted for the same seed. The manage tests now pick a user seeded without a backup number, and other tests check QR content and hardware-SN lookups. Nothing else in this class appears to need changing, though other tests here that add events without clearing would need a look if they count rows.

Taken together, the tests should pin down several things. The exchange history query sees only the records the test added. Operation records page as ten, then twelve, across seeded and added ones. The first description is resolved from the exception index. And the help download leaves nothing behind on disk.